In CodeResponse, the parsing helpers called when handling SUCCESS and CONDITIONAL responses have read-style names. These clash with the naming now used across the surrounding code. Give them consistent, self-describing names so the JSON-to-model conversion reads clearly, without changing parsing behavior.

Right now CodeResponse parses the body in two places. For SUCCESS it takes the required "offer" object with json.getJSONObject and hands it to readOffer; a missing or non-object value makes the whole response fail to parse. For CONDITIONAL it takes "conds" with getJSONArray, runs it through readConditions, and appends the result to the conditions list, which the constructor creates empty. Both paths then call initCodeState. The helper names say "read" but do not say the source is JSON. The wider project is also moving to descriptive names such as Condition, ResponseStatus and EventDispatcher, so I'm renaming them to offerFromJson and conditionsFromJson.

This is a pure rename. The getJSONObject and getJSONArray calls, the addAll into the existing list, and the initCodeState calls stay as they are. The helper declarations probably live further down in this class and need renaming too, along with any other callers, which I still need to find. Existing tests should pass unchanged. What they need to pin down: a missing "offer" still throws, and CONDITIONAL conditions still append to an initially empty list.